When a server request fails on the profile screen (choosing a photo as avatar) or in the ZAGS list (accepting or rejecting a proposal), the app should not crash. It should stay running. The avatar failure should show the server's answer, and a failed ZAGS answer should leave the proposal listed.

Right now the photo row's click launches a coroutine that calls setAvatarAndRefresh inside withContext(Dispatchers.IO) and catches nothing, so an HTTP error escapes the launch and can bring the app down. ZagsAcceptAction and ZagsLaunchAction do the same with answerZags and rejectZags. I want to wrap each IO block in runCatching. For ZAGS, loadZags should run only onSuccess, so a failure leaves the list untouched. For the avatar, onFailure should put the exception message into msgState, which the screen already shows as a message item. I am not adding a local try/catch inside the API calls, because other callers may rely on them throwing.

The tests drive this through stub.replyNext(500, ""). On a single tap the ZAGS proposal must stay listed, and a second tap must then succeed. For the profile, the test first marks me with coins = -1 and waits until the reload after the upload replaces it, so the 500 surely lands on the avatar click. It then expects "Ошибка 500" to appear, and a retry must still set avatarId.